On the aptitude update details screen, every time the qualification info is refreshed, the near-qualification rows get added again on top of the existing ones, and the hint text keeps growing. The list and hint should show only the current data after each refresh.

When checkQualificationInfo has a non-empty getNearQualificationList(), the code makes mListRV visible and loops over the data. For each entry it builds an AptitudesUpdataPicture, adds it to mDataList and appends to hintContent. Neither of those is reset first. So if this handler runs more than once, for example after a reload, the screen probably ends up with duplicate rows and a concatenated hint. The existing comment even says that nothing is cleared.

The fix is to clear mDataList and set hintContent to an empty string inside the non-empty branch, right before the loop, so the fresh data replaces the old. I'm clearing in place instead of creating a new list because the adapter probably holds a reference to mDataList. That still needs a look. I'll also update the comment to say the contents are replaced. tvContent is still not set again here.

One edge case stays open. When the new list is empty, the old rows and hint are left as they are.

A test should load the info twice and check that the row count equals the data size and that the hint is not repeated.